When a new comment or reply event arrives on the comment list screen, the list update and the comment-count refresh should each happen once per event, with the count refreshed after the item is in the list rather than before it. The empty-state view and the scroll to the new comment should still behave as they do now.

Right now AddCommentCoroutine.run calls activity.refreshCommentCount(true) before it inserts the CommentMain item. AddReplyCoroutine does the same before it searches for the insert position. The activity's AddCommentEvent and AddReplyEvent handlers currently call adapter.addComment / adapter.addReply and then refreshCommentCount(this, true). I am switching those handlers to run the coroutines instead. If the coroutines keep their own refresh, each event refreshes the count twice, and the first refresh runs before the item is inserted. So I drop the refresh from both coroutines and keep the single call in the activity, after run() returns. refreshCommentCount also pushes the count to the view model, and the title update stays where it is.

The empty-state update moves to the companion form, CommentListActivity.updateEmptyState(activity), so the coroutine calls it that way. The scroll launch still needs a look. It has to match ScrollToCommentJob's current entry point, and I must confirm that the call inside lifecycleScope.launch actually starts the scroll. A test should check three things. One AddCommentEvent or AddReplyEvent for this newsId triggers exactly one count refresh, and only after the list holds the new item. The first comment on an empty list hides the empty view. An event for another newsId changes nothing.